The notices test class carries leftover wording that no longer fits. Its class comment still lists "the slips" among the things it covers, and two divider comments, "the notice jobs" and "mended slips of the notice screens", split the file into sections that mean little to a reader. The comments should describe only what the tests actually exercise, so the file reads plainly.

NoticesTest is a Robolectric test class. Its Javadoc says it covers notices between roles: lists, details, publish, send, edit, withdraw, paging, and "the slips". Two banner comments also group the tests. One sits before aSiteNoticeReachesTheProviderWhoReadsIt and says "the notice jobs". The other sits before siteRowTapsOpenTheirOwnKindOfNotice and says "mended slips of the notice screens". The slip wording is vague and sounds like a bug log rather than a description of behaviour. The banners only group the tests loosely, and the test names already say what each one checks.

I'll cut "and the slips" from the class comment so the list ends at "withdraw and paging". I'll also delete both banner comments and the blank line that goes with each. Rewording the banners would keep an artificial split, so removing them is cleaner. No test logic, assertion or import changes, so the existing tests should behave exactly as before. Nothing new needs testing. This is purely cleanup of the comments.